Opening one of my own job offers that was posted without a work description should show its detail page with the title and no work-content row. Offers posted by other clients of the server can legitimately omit the description. Their details still need to open and display correctly.

In JobDetailFragment the work-content row is only ever made visible, when recruitInfo.workDesc is non-empty, and never hidden. The text is set unconditionally, though: tvWorkContent.setText(Html.fromHtml(recruitInfo.workDesc)) runs even when workDesc is null. That is probably what breaks the detail page for offers saved without a description. I plan to move the setText call inside the non-empty branch. I prefer that to falling back to an empty string, because with no description there is nothing to render and the row stays in whatever state the layout starts it. The platform-type-5 tip hiding after it is unaffected.

I'm adding an EmployerTest case for this. It posts an offer directly through RECRUIT_INFO_URL with no workDesc, logs in as that employer and opens the history list. It clicks the row and then asserts that the title reads "plain" and that work_content_layout is GONE. That last assertion relies on the layout's default visibility, which still needs a look.